The order-confirmation message card misbehaves when list rows are recycled or data is odd. If the "modify" request returns after the row has been rebound to another message, the new state is saved onto the wrong message. If binding fails partway, the buttons can keep click handlers from an earlier message. The name view can stay hidden after recycling. A very short price string can crash the price styling. The card should always act on, persist to and display the message it was bound for, and should never crash on a short price.

The check-modify flow posts the entity's modify DTO through OrderCheckProcessor. In the callback it writes the returned modifiable value into the entity and persists the encoded content with DataBaseManager.updateMessageContent using mMessage.getMsgId(), then sets the content on mMessage. The entity is captured at bind time, but mMessage is a field read only when the response arrives. In a recycled list the view may have been rebound by then, so the write goes to another message's id, and that message's cached content is replaced with this order's data. The fix is to take a final local copy of mMessage just before the post and use it in the null check, the database update and setMsgContent. That pairs the message with the entity captured at the same moment. Clearing in-flight requests when the view is rebound would also work, but the processor offers no cancel hook I can rely on, and dropping the response would lose the persisted state.

Button setup sits in a try/catch that only prints the stack trace. If an exception is thrown after a previous bind has set listeners, mLeftBtn and mRightBtn keep handlers that capture the old message's data. In the catch I'll set both listeners to null so a failed bind leaves the buttons inert, not acting on stale data.

In the order-confirmation display, orderConfirmLayout is made visible, but mName is not. It is probably hidden on another display path, and a recycled view then keeps it hidden. I'll set mName visible alongside the layout, with the same ViewUtils helper.

The price span covers from index 1 to price.length() - 2, which assumes a symbol plus a two-decimal amount. When price has fewer than three characters, the end falls below the start, and setSpan throws. Clamping the end with Math.max(1, …) gives an empty span in that case, and normal prices like "￥12.50" or the default "￥0.00" are styled as before. Tests should cover a short price string binding without an exception. A delayed modify response after a rebind should update only the originally bound message id. A bind that throws should leave both buttons without listeners. mName should be visible after reuse.